On the Java side of the galrolia_nbo bindings, TextAnnotation_Type and its sibling types name the boolean on their two-argument overloads inconsistently. The fromJson/fromXml loaders call it resetUninitializedElements and the toXml writers call it reformat, but the flag the native layer expects is a validation switch. Users reading signatures or IDE hints are misled about what passing true or false does. The Java parameter names should describe that flag accurately and uniformly across all these types. Existing call sites should keep compiling and behaving as before.

In TextAnnotation_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString comes in two forms. The two-argument form takes a boolean and passes it, untouched, as the last argument to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The one-argument form calls the __SWIG_1 entry point and passes no flag, so the native default applies. The Java code never reads the boolean. It only forwards it. That means its name is the only thing telling a caller what the flag means.

The problem is that the names are stale. The loaders call it resetUninitializedElements, and the writers call it reformat. As far as I can tell, the native parameter is now a validation flag, so both names describe something the call probably no longer does. I should confirm against the native declarations that the flag really means validation for the writers as well as the loaders. That is the point where "reformat" would most plausibly still be right.

I'm fixing this by renaming the Java parameter to validate in every two-argument overload, keeping the same positions and types. I'm not adding new overloads or keeping the old names alongside. Java parameter names are not part of method resolution, so a rename doesn't break source or binary compatibility. An extra overload with the same (String, boolean) signature would not even compile. The method bodies stay the same apart from the identifier: the same JNI function gets the same value, and the one-argument overloads don't change at all.

The same naming drift is present in the sibling classes, and I have to fix it there too. That covers TermAnnotation, TheAdditionalDimensionID_Type and TheAdditionalDimension, plus other types that share the same method set. In TermAnnotation, setValue also uses removeUnset, and its doc comment says the one-argument overload leaves removeUnset to the native default. TheAdditionalDimensionID_Type's set has a similar inline comment. Both the parameters and those comments need to say validate, or the documentation will contradict the signature. I should also check whether TextAnnotation_Type itself has a set or setValue with the old name further down. Any hand-written documentation that quotes the old names probably needs the same treatment.

Nothing changes at runtime, so a test can't observe the rename directly; parameter names aren't even in bytecode unless the code is compiled with -parameters or -g. What a test should pin down is that the forwarding still works. Calling fromXmlString or fromJsonString with true and with false should reach the native layer and give the results the validation semantics predict. For example, invalid input should be rejected with true, and it should be handled however the default handles it when the one-argument form is used. A round trip through toXmlString(true) and fromXmlString should also still reproduce the object. Together these confirm that the flag lands in the native call with the meaning its new name promises.